The farm HUD's bottom menu is not usable as intended. Its mailbox is placed inside the decoration options popup, so it is hidden most of the time. It also appears and vanishes whenever that popup is shown or dismissed. The menu's toggle sits in the side menu's bottom left corner, but the side menu is stacked above the bottom menu and probably covers it. The mailbox should always be visible and should stay still while the bottom menu slides. Tapping the toggle should open the menu, and its store and settings buttons should open the shop and the settings dialog.

Today `decoratePanel` is a `DecorateGroup`. It is built before the bottom menu because `ShopPanel` puts its mailbox (`shareView`) into `decoratePanel`, reached through the screen's `birdPanel`, which the HUD sets to itself. That same group is the DECORATE_OPT popup: it is added with `addHidden`, returned for DECORATE_OPT, and hidden in the HUD's hide-all path. The mailbox therefore shares the visibility of an unrelated popup. It is invisible until a decoration is tapped, and it disappears again whenever the popups are cleared.

I want to split the two roles rather than teach `ShopPanel` to parent the mailbox somewhere else. The bottom menu already looks the layer up by the name `decoratePanel`, so I keep that field and make it a plain, empty `Group` that sits at the HUD's origin and is added with `addActor`, so it is always shown. Because this layer is not a child of the bottom menu, the menu's slide does not move the mailbox. The decoration options move to a new `decorateOptions` field, still added with `addHidden`. The DECORATE_OPT lookup and the hide-all call both switch to it, so the popup keeps its old behaviour. The field's type becomes `Group`, so I need to check any other code that calls `DecorateGroup` methods on `decoratePanel`. Those callers now need `decorateOptions`.

Ordering matters in two places. The plain group still has to exist before `ShopPanel` is built, so I create it early and add it to the stage later, among the other layers. The side menu is currently added after `topBar`, which puts it above the bottom menu, and the toggle lies in its corner. Adding `SideMenu` before `ShopPanel` puts it underneath, so taps on the toggle should reach the toggle. `menuButton` and `expandButton` still point at `topBar.menuToggleButton`.

A test should tap the toggle and wait until `panelShown` is true and the store and settings buttons have no running actions. It then taps store and expects `cartPanel` to become visible while the menu slides back down. After closing the cart, it reopens the menu, taps settings, and expects `settingsDialog` to be visible.